The contact search in LetterSortFragment copies the cleaned-up search key into a second local variable that adds nothing and makes the method harder to read. Tidy this up. The search must behave exactly as before, with the same matching and the same empty-key return.

Right now the search method strips full-width spaces and other whitespace from key. It then assigns the result to key2 and uses key2 for the emptiness check and for the four LIKE clauses on c_phone, c_aleph, c_pinyin and c_name. The query is ordered by c_letter. key2 is never changed after the assignment, so it is only an alias. I can drop it and use key directly. The cleaning steps run before the check, so the blank-input case still returns names early, and the query gets the same cleaned value.

I'm not adding a helper, and I'm not building the pattern string once. The aim is only to remove noise, not to restructure the query. The same kind of cleanup of redundant locals is happening in the customer fragments, so this fits with that work. A test should confirm three things: whitespace-only input returns early with names, input with embedded spaces still matches on the compacted text, and results are still ordered by c_letter.